On the mailbag reset screen, a destination tray can be entered by hardware scanner as well as by typing. The scanner path has no test today, so we cannot be sure it behaves like typed entry. A tray already holding mail from another route must ask first, and then move the bag once confirmed.

The existing test for this screen opens "总包调整" and scans BAG_7 into the scanNo field of MailbagResetScanActivity. It presses F1 to move to MailbagResetRewordActivity and then enters a destination that is already in use, checking that the user is asked first. That covers the typed or field-based route. The hardware scanner delivers its code through a different path, probably a broadcast or key handler in the activity. If that handler fails to go through the same check, a scanned tray that is in use could be taken without a question, or ignored.

I want a test that reaches the reword screen the same way and then uses the scanWithScanner helper with "TP5100010000003". It should pin down three things: the dialog asks "已装有【成都-上海邮路】的邮件，是否继续调整？", confirming goes ahead, and the success message names one bag moved into 【TP5100010000003】. No production code needs to change unless this test fails.